The receipt-order screen no longer fits the shared utilities it depends on. The HTTP helper, the status-bar helper and the router helper have moved to lowerCamelCase or more descriptive method names. The person-specific shortcuts in the common router, such as opening the deposit, real-name or real-named screens, are going away, so the common module stops knowing about person screens. This screen needs to build against the updated helpers. It must keep the same behaviour: the same status-bar look, the same requests, the same agreement web view, and the same deposit-then-verification routing with the same extras.

Today ReceiptOrderActivity calls the old helper names. It sets the status bar with StatusBarUtil.setLightStatusBar after setting a white colour. It loads agreement text through NewHttpUtils.GetContentByIdentifier and opens it with RouterUtil.forwardWebView. It loads order classes with GetOrderTakingClass and submits with SetOrderTaking. Before paying, it calls GetUserAuth. If that call returns a non-zero code or a null body, it calls RouterUtil.forwardRealName with a Chinese tip string. Otherwise it checks the deposit flag before the real-name status. When depositStatus is not "1" it calls RouterUtil.forwardDeposit. When status is "1" it pays, and for any other status it calls RouterUtil.forwardRealNamed(name, cer_no, "0").

The cause is the shared-utility cleanup. NewHttpUtils methods now follow Java naming: getContentByIdentifier, getOrderTakingClass, getUserAuth and setOrderTaking. StatusBarUtil exposes setStatusBarMode in place of setLightStatusBar. RouterUtil keeps only generic destinations, such as navigateToNewWebView and, judging by the profile fragment, navigateToCharge. Its person-screen forwarders are being dropped. I need to work through every call site in this file, and the sibling screens need the same treatment.

The HTTP and status-bar calls are mechanical renames, and the arguments stay exactly as they are. The web-view call moves to navigateToNewWebView with the same title and content, and the title is still read from the key "titel". For the three person routes I could add new helpers inside the person module. However, the profile fragment and BuyDepositActivity are moving to direct ARouter.getInstance().build(path) calls, so I do the same here for consistency. I also add the ARouter import. The paths are "/person/BuyDepositActivity", "/person/RealNamedActivity" and "/person/RealNameActivity". The real-named screen gets the extras "name", "ID" and "isFlag" with value "0". The real-name screen gets "tip" with the same string as before.

The main risk is that a path or extra key quietly differs from what the old RouterUtil methods sent. ARouter does not fail at compile time, so a typo only shows up as a screen that does not open or a missing extra. I still need to check the old forwarders and the @Route and @Autowired declarations on the target activities, paying attention to the case of "ID". The branch order has to stay the same: deposit before real-name status, and the early return after the deposit route. I also need to confirm that NewHttpUtils still provides a setOrderTaking overload that takes channel and payData. This screen passes six arguments, while BuyChatFreelyActivity passes four, so both signatures have to exist after the rename.

Other changes come along with this one. BuyDepositActivity, BuyChatFreelyActivity and ProfileFragment are being updated in the same pass, along with any other callers of the removed forwarders or of the old HTTP and status-bar names. I will search the project for the old names so that nothing is left calling methods that no longer exist. The method here that is itself named GetOrderTakingClass is private, and renaming it is outside this job.

A test should check the routing after the auth response. A non-zero code should open RealNameActivity with the tip. An unpaid deposit should open BuyDepositActivity and stop, even when status is "1". A paid deposit with status other than "1" should open RealNamedActivity with name, ID and isFlag "0". A paid deposit with status "1" should reach the payment path. The agreement link should still open the web view with the title and content.